The in-app contact details screen only lists a contact's name, phone numbers, email addresses and chat addresses. There is no way to act on the contact from it. In particular, someone who has the same person stored twice, for example their own entry and a directory entry, cannot merge the two into one contact, and cannot split a merged contact back apart. The screen should let the user link the shown contact with another contact they pick. When the contact is made of more than one raw contact, it should also offer to unlink it. Afterwards the contacts list should show the result.

Today ContactDetailsActivity resolves the contact from the "ContactLookupUri" extra and fills a ListView with the contact's rows, and that is all it does. The project already has the pieces needed for linking. LinkContactActivity is a picker whose toolbar title is link_contact_toolbar_title. ContactLinker has linkContacts(lookupUri, lookupUri) and getRawContactIds(contactId). ContactIntents.createUnlinkDialog builds an unlink confirmation. None of these can be reached from this screen, so my job is mostly wiring.

In onCreateOptionsMenu I add a "Link contact" item at Menu.FIRST. It starts LinkContactActivity for result with request code 1 and passes the current contactId as "contact_id", so the picker can leave this contact out of its own list. The contacts list fragment needs a contactId property, and only CONTACT-kind rows whose id matches it are skipped. I still need to check that LinkContactActivity actually hands the extra to that list. When the result comes back with RESULT_OK and a non-null "ContactLookupUri", I call linkContacts with our lookupUri and the picked one, then finish(). Once the raw contacts are merged, the contact behind this screen may no longer be the same aggregate, so closing the screen is simpler than trying to refresh it in place. A cancelled pick, a null intent or a missing extra all do nothing.

The unlink item goes at Menu.FIRST + 1. It appears only when contactId is non-null and getRawContactIds(contactId) returns more than one id, because a single raw contact has nothing to split. Clicking it shows the createUnlinkDialog for lookupUri, with this activity passed as the last argument. The raw-contact check runs once, when the menu is built. That is fine because a successful link closes the screen anyway.

ContactLinker also needs a fix. linkContacts currently resolves each lookup URI with getRawContactId and then feeds that value to getRawContactIds, which works from a contact id. For a contact made of several raw contacts, that picks the wrong rows. It should resolve with getContactId instead. The LinkContactActivity toolbar setup should also move to the instance method setUpToolbar on MaxToolbar.

A test should walk the whole flow from the list. Open Bob's details and check that no unlink item exists, because Bob is a single raw contact. Trigger the link item and check that the picker offers every entry except Bob's own contact. That still includes the separate "Bob Test" directory entry. Pick that entry, feed the result back, and assert the details screen is finishing and "Bob Test" now appears once in the list. Then reopen the details, trigger the unlink item, confirm the dialog's positive button, and expect two "Bob Test" rows again.